In the theme selection screen, the code that saves text colours and preview text colours to preferences uses throwaway-style names like `_str` and `_st`. These names say nothing about what the values hold, and they look like reserved or generated identifiers. The result is harder to read in two places: the confirmation dialog handler and the branch that applies a theme directly. Give these locals names that describe their contents, so the colour-saving logic reads clearly. Stored values and behaviour must stay exactly the same.

In both places where a theme is chosen, the activity builds a comma-separated string from `AppSettings.textColors` and stores it under "textcolor". It then resets the builder, does the same with `AppSettings.previewTextColors`, and stores that under "previewtextcolor". The comment in the dialog path notes that every entry gets a trailing comma, including the last one. The builder is called `_str` and the loop variable `_st`. Those names hide that the builder holds a colour list and each element is a colour string. The leading underscore also clashes with ordinary Java naming.

I plan to rename the builder to `colorList` and the loop variable to `color` in both blocks. That is purely local, and nothing outside these methods can refer to them. I could pull the repeated join into a helper, since the same two loops appear twice. That would change the structure, though, and it raises the question of whether a helper should keep the trailing comma. I'll keep this a pure rename and leave the output format alone, because whatever reads these preferences probably expects the "a,b," form.

There are no real edge cases beyond keeping the join identical. Empty arrays still produce an empty string, and the `color + ","` append stays as it is. The builder is reassigned between the two loops in both paths, so the new name has to be declared once and reassigned, not redeclared. I need to check that neither enclosing scope already declares a `colorList` or `color` that would clash. A test could save a theme through both paths and check that the "textcolor" and "previewtextcolor" values match what was stored before, trailing comma included.